The chat input's mention-insert task still depends on a standalone string-concatenation helper and passes a MenuCallback object directly as the member picker's onAtUser handler. The goal is to express both plainly in Kotlin, with no behaviour change. Text insertion, caret placement and the mention picker result routing must all stay exactly as they are.

In action 0, MentionInsertTask builds the new input value with StringFormatter.concat over the current etInput text and the inserted text. It only does this when text is non-null and non-empty. It then sets the text and moves the caret to value.length. Since text is already checked, plain string concatenation gives the same result, and the util.StringFormatter import can go. Other users of that helper still need a look before it is deleted. For any other action, onAtUser is assigned a MenuCallback(helper, 3) instance, relying on MenuCallback being a function type.

I'm wrapping that callback in a lambda that builds MenuCallback(helper, 3) and invokes it with the picked value. This matches the same pattern applied to case 1 in MenuCallback and to the lazies and listeners in ConversationActivity. Building the callback per invocation is fine, since it only holds helper and caseId. A test should check two things: inserting into non-empty input ends with the caret at the end, and a picked user reaches case 3.